On the public pile detail screen, typing a custom number of kWh into the degree dialog and confirming it breaks when the text is not a valid number or too large for an int, such as "99999999999". The user should instead see the toast "请输入正确的充电度数" and the dialog should stay open so they can correct the value. The public charging tests should cover this path. They should also choose the payment method through the real picker rather than by setting fields, and confirm that the map screen registers its sensor listener.

Right now the degree commit listener calls Integer.parseInt on the trimmed input whenever the field is non-empty and no preset is selected. Its own comment says this throws on text that is not a number or does not fit an int, and nothing catches the exception. I'll wrap the parse, show "请输入正确的充电度数" through ToastUtil and return early, so the dialog is not dismissed and chargeValue, selectedIndex and tvDegree are left untouched. I prefer this to clamping or quietly falling back to the previous value: a silent substitution could start a charge for an amount the user never chose. Empty input with no preset still keeps the previous chargeValue, as it does today. While I'm in the detail fragment, the code that opens the dialog calls requestFocus(replace.length()), which looks like it was meant to put the cursor at the end of the text. setSelection does that properly.

In PublicChargingTest I'll first hit tvCommit with nothing selected and check for "请选择充电度数". Then I'll open rlDegree, enter "99999999999" into et_degrees and tap tv_degrees_commit. The test should assert both the toast text and that the dialog is still showing, then dismiss it before the existing preset flow runs. That pins down the refusal without changing the rest of the test.

The pay-again part of the test currently writes wxPayWay and calls updateDeductionDisplay directly, so it never exercises the picker. I'll click rlPay, find the dialog content, set the WheelView to item 1 and press the confirm child. Then I'll assert that tvChoose reads "余额支付" before submitting. Walking into the picker by child index is fragile, but the picker comes from a library, and this is probably the only way to reach it. In the map test I'll also assert that the fragment is registered as a listener on its sensorManager.